The main screen has no header ad banner. The backend can hold a banner for the main menu, with its text, an action label and a screen to redirect to, but the app never shows it. When such a banner exists it should appear above the menu. Tapping its action should open the advertised screen. Its close control should hide it. It should also stay out of the way while any other screen sits on top of the menu, and come back when the user returns to the menu. This matters because marketing campaigns configured at the backend currently go unseen.

Today the main activity builds its layout in code. It stacks a balance frame, then a frame for the stacked screens (content_frame), then the main menu fragment. On first creation it adds the balance fragment and the MainFragment, and nothing else. Any fragment it attaches gets wired up in its attach hook: MainFragment receives the pending-transaction and pending-voucher listeners. In onResume the activity refreshes the menu's pending-transaction state. A back stack listener looks up whatever sits in content_frame and falls back to the main fragment when that is empty. Nowhere is there a slot for a banner, and the activity never tells anything which screen is showing.

The bannersheader package already has the pieces I need: a BannersFragment hosting an AdBannerWidget, an AdBannersManager, and its BannerLocalBroadcastReceiver. That receiver listens for a request action (ACTION_REQUEST_IF_BANNERS_EXISTS) and a disable action (ACTION_DISABLE_BANNERS), keyed by a screen id. So the plan is to add a banners_frame below the balance frame and put a BannersFragment into it on first creation, next to the others. That reuses the existing fetch-and-render path; building a new view would not.

The harder part is knowing when the menu is actually visible. The menu fragment stays started under stacked screens, so its own lifecycle can't say whether it is covered. The activity already knows, because content_frame is either empty (the menu shows) or holds a screen. I'll add announceScreen(Fragment) and call it from onBackStackChanged with the current content_frame fragment, and from onResume as well. When nothing is stacked it broadcasts the request action; otherwise it sends disable. In both cases the screen id is AppPrefs.MenuItem2.MainMenu. The call from onResume matters because no back stack change fires on first launch or when returning from another activity. To avoid asking the backend again on every resume, I remember the last announced fragment and a flag for whether anything was announced yet. I compare by identity, so a null-to-null repeat is skipped after the first time. A different stacked screen still gets a redundant disable, which is harmless. The broadcast goes through LocalBroadcastManager on the application context, so it probably relies on the receiver being registered by the fragment or the manager; that needs a check.

Actions on the banner go through AdBannerWidget.AdBannerWidgetListener. In the attach hook, a BannersFragment gets an inner AdBannerActions. Close calls bannersFragment.hideBanner(). Action reads the AdBanner from the widget's tag and, if it has a RedirectTo, opens that screen through ScreenNavigator with the banner's session id in the arguments (the session id key comes from AdBannersManager.BannerConfigKeys). If the tag is null or there is no redirect, the action does nothing rather than crashing. Opening the screen pushes onto the back stack, and that in turn hides the banner through the same announce path.

Alongside this, MainFragment routes menu taps through PopUpBanners, so a pop-up for an entry's screen is offered first. The entry then opens only on a success action. That is a separate feature but ships with this one.

A test should log in with a MainMenu banner set up at the backend. It should check that the widget becomes visible showing the banner and action text. Then it should tap the clickable area and expect the redirect screen (TopUp) in content_frame with the widget gone. After going back, the banner should reappear, and tapping close should hide it again.